The multi-purpose dispatcher used by the app's player, storage and networking code also carries branches for a third-party library's own internals. These include menu-presenter callbacks, a swipe-to-dismiss handler, analytics event logging, a Play Store version check and an ads overlay event handler. No app code constructs it for those purposes. Because of them, the class implements library interfaces and depends on internal ads classes it never needs, which makes it harder to read and to build. The dispatcher should keep only the behaviour the app actually uses. The library-specific behaviour should be preserved for reference outside the build.

Right now MultiTargetDispatcher picks its behaviour from `kind` and casts `target` to whatever that branch expects. On top of the RxJava, Provider, okhttp, task-listener and PlayerEventListener roles the app relies on, it also implements n.y_2, d0.s_2 and zzfvq. That means it carries `b(menu, closing)` and `h(menu)` for an i.B_2 menu delegate, and `e(view)` for SwipeDismissBehavior. It also has `zza(event)`, which routes zzfvp codes such as 8152, 8153, 8155, 8157 and 8160–8162 onto an overlay. Finally there are `logEvent` with its kind-8 client-side path and `isPlayStoreVersionOk` against j4.i0_2. A secondary constructor takes a j4.n1_2 and wraps its `s` field as kind 7. In `get()`, the fallback branch casts `target` to w1.i_2 and hands back its `c` after passing it to Sc.a_2.f.

None of that is reachable from app code as far as I can tell, but I still need to search for every construction site and every place a MultiTargetDispatcher is passed where n.y_2, d0.s_2 or zzfvq is expected. It drags zzcep, zzfvp and zzfvq imports into the class and widens its interface list for nothing.

I'd rather not simply delete those bodies. They encode non-obvious details: the RTL-dependent slide direction before fading the view, and the 8157 reset that clears the overlay's strings and flag. So I'm moving them into a separate private class in the app.sync2 package, explicitly held out of the build, which implements n.y_2, d0.s_2 and zzfvq and keeps the kind-7 constructor. The alternative the code suggests is to keep them here under more `kind` cases. That would leave the coupling to internal ads types in place, which is exactly what I want gone.

With the fallback gone, `get()` needs a defined answer for kinds it no longer handles. I'm making it throw IllegalArgumentException carrying the kind, instead of silently casting to w1.i_2. Any caller that actually relied on that fallback would now fail loudly, so the search for construction sites also has to cover which kinds reach `get()`. The empty `I()`, `c()`, `d()` and `n()` overrides stay, because they probably satisfy the interfaces that remain, L6.z_2 or o.k_2. I should confirm that dropping `b`, `e` and `h` doesn't orphan anything those interfaces still declare.

The same cleanup applies to sibling dispatchers. CallbackDispatcher drops o.i0_2, j4.Q_2 and m1.n_2, along with their methods: the j4.n1_2 forwarding `b`, the WebView provider factory methods, `isPendingLoad` and the `fromCode` companion. MultiStepHandler drops Subtitle, the PrefsStorage pair constructor, `getNextEventTimeIndex` and `onDestroyActionMode`. It also renames its two-argument `b` to `apply`, so it properly overrides BiFunction. For each one I need to verify that no remaining caller uses the removed members and that the imports left behind are still referenced. Some of that cleanup, such as the no-longer-needed WebView boundary imports in CallbackDispatcher, probably still needs a look.

For tests, compilation of the app module is the main guard, since any surviving use of a removed interface or constructor would fail there. Beyond that, I want a test that `get()` with an unhandled kind throws IllegalArgumentException whose message is the kind. I also want tests showing the remaining kinds of `accept`, `onFailure` and `onPlayerStateChanged` behave as before. For example, state 4 should still call `onPlaybackEnded` on a MusicPlayerServiceImpl target. For MultiStepHandler, a test that the zip-combining BiFunction still runs when invoked as `apply` would catch the rename going wrong.